Editor groups lose track of the user's active editor and tab order in several situations. When a split group collapses after one side is emptied, the first tab becomes active instead of the one the user was working in. Closing all other editors when nothing is active leaves an empty entry in the tab list. Dropping a tab back onto its own position moves it one place to the left. Splitting and merging should keep the same active editor, not whichever editor sits at the same position. Focus and tab order should stay stable.

Today `split` hands the current editors to one child and then sets that child's active editor with `setActiveEditorIndex(getActiveIndex())`. The merge path does the same with the first child's index. Both keep the active editor only as long as the index and the list stay in step. I want both to carry the editor object itself through `setActiveEditor(getActiveEditor())`. That states the intent directly and does not depend on index bookkeeping, including when no editor is active. The method comment should then say "keeps the active editor" and drop "by index".

In the collapse branch, after `collapse()` the code calls `setActiveEditor(editors.get(0))` whenever the list is non-empty. That throws away whatever was active. I want to pass the existing `activeEditor` instead and keep the null branch for an empty list. This probably depends on `collapse` having already set `activeEditor` from the surviving child. I still need to check that it does. If it does not, the result is a stale editor, or null with editors still present. The close-others routine rebuilds `editors` and unconditionally adds `activeEditor`, so a group with no active editor ends up holding a null. I want to guard that add.

The move routine reads `fromIndex` before removing the editor and then decrements `toIndex` when `toIndex >= fromIndex`. When the target equals the source, the decrement puts the tab one slot to the left. Changing the test to `toIndex > fromIndex` keeps forward moves correct, because the removal frees a slot, and makes a same-position drop a no-op. Tests should pin down several cases. A same-index move leaves the order unchanged, and a forward or backward move lands in the expected slot. Close-others with no active editor yields an empty list. Collapsing keeps the previously active editor. Split in either direction, and the merge that follows, keep the same active editor object.